The project does not compile because the Compose state holder type `f0_2` is generic, yet many places name it without a type argument. This happens in constructor parameters, properties, function parameters and `as` casts. The gym desk lambda in this file is one of them, along with many other gym, onboarding, branding and workout classes. Every raw use should carry a type argument so the module builds again. Runtime behaviour must not change: the same values are read, the same branches run, and a null or non-String value still fails where it fails today.

`GymDeskLambda` is a multi-branch lambda. Its secondary constructors take several `androidx.compose.runtime.f0_2` state holders, and `invoke` casts the stored `first`, `third` and `fifth` fields back to `f0_2` before using them. Branch 1 reads `b.value`, casts it to `String`, and only adds the calendar item when its length is above zero. Branch 3 passes the holders, the `Context` and `Haptics` to `handleOnboardingToggle`. All of these refer to `f0_2` bare. The type is generic, so Kotlin rejects each bare reference as a missing type argument, and the file fails to compile.

The fix is to supply a type argument everywhere `f0_2` appears. The question is which one. The values these holders carry differ from caller to caller. Here `b.value` is treated as a `String` only through an explicit cast. Elsewhere the holders are passed to things like `ScheduleContent`, `CalendarComposable` and `GymDeskSection`, whose expectations I would need to check one by one. Narrowing to `String` would break callers that store something else. A star projection would block writes, and the holders handed to `handleOnboardingToggle` and the other action classes are probably written to. `Any?` keeps both reads and writes legal and matches the loose casting this code already relies on. It also means the parameter types of the three secondary constructors line up with what the other classes now declare.

The casts inside `invoke` become `as f0_2<Any?>`. Because of erasure, that is an unchecked cast that can produce a compiler warning. At runtime it checks only the class, exactly as before, so no branch starts failing or passing differently. The `b.value as String` cast in branches 0 and 1 still throws for a null or non-String value, and I leave that alone; the existing comment already says so. I also add an import of `androidx.compose.foundation.lazy.b`. The `p1.b(null, a, 3)` calls on the lazy `n_2` scope probably need it to resolve if `b` is an extension rather than a member. I need to confirm that it is actually required and does not clash with the local `b` values.

The same edit has to reach every other raw use in the project. That includes `KeepScreenOnEffect`, `MiniCornerSnapAction`, `RangeFieldRow`, the two announcement actions, `GymLaunchHandler`'s nullable cast, `PendingApprovalContent`, and `GuestListContent2`. It also includes the gym screen lambdas, `BrandingItemContent`, `addHeroWodToWorkout` and `SaveWorkoutAction`, plus further files. Several of those also need `androidx.compose.runtime.*` imports for things they reference. Since constructors pass these holders to each other, one inconsistent declaration would reintroduce a type mismatch, so I use `<Any?>` uniformly.

One edge case is the nullable cast in `GymLaunchHandler`. It must become `f0_2<Any?>?`, not `f0_2?<Any?>`, so that a null holder still passes through. Another is that `attemptDismiss` in `SaveWorkoutAction` receives a cast holder. Its declared parameter type needs to be `f0_2<Any?>` too, or the call will not type-check.

The first test is a clean build of the module with no missing-type-argument errors. Beyond that, a test should pin down that branch 1 still adds the calendar item only for a non-empty string and still throws when `b` holds null. It should also check that branch 3 still forwards the same holders to `handleOnboardingToggle`, so the type-only edit is shown not to alter behaviour.